The range check on attitude records, which returns a map from field name to out-of-range value, throws NullPointerException whenever one of the covariance or correlation arrays (sigma2AlStat, sigma2AcpStat, sigma2AcfStat, sigma2AlFit, sigma2AcpFit, sigma2AcfFit, alAcpCorr, alAcfCorr, acpAcfCorr) is unset. A partly filled record cannot be validated at all, and the scalar checks are lost along with it. A null array should simply be skipped, so it reports nothing. The check should otherwise behave as it does today. The same fix is needed in every attitude record type that has this check.

The method checks some scalar fields first, such as nDegFree against its lower bound of 1.0 and its upper bound of 1.57788E7. Then it loops over each array and puts the offending element into the map under the field's name. Every loop reads the array's length in its condition with no guard. If any of the nine arrays is null, the first evaluation of that condition throws. The map built so far is thrown away and the caller gets an exception instead of a result. The comment above the loops even states that a null array throws NullPointerException, so this is known behaviour rather than an accident. It is still the wrong outcome for a validation routine that may run on records that are not fully populated.

The smallest fix that keeps every loop's structure is to add a null test in front of the length test in each loop condition. Short-circuit evaluation means the length is never read when the array is null, so the loop simply runs zero times. I could wrap each loop in an if block, or gather the arrays into a helper that iterates them. A helper would change how the separate lower- and upper-bound passes are laid out, and I want the passes to stay exactly as they are. The guard inside the condition is also the form the sibling classes, Oga2Impl and AttitudeImpl, are taking. Matching it keeps the record types easy to compare side by side.

The correlation arrays each have two loops, one for values below 0 and one for values above 1, and both need the guard. The ordering remains: the upper-bound pass runs second, so a value above 1 still overwrites any earlier below-0 entry under the same key. Within one pass the last offending element still wins. A null array now behaves the same as an empty array, with no key in the map. Callers cannot tell "unset" apart from "all in range", and I think that is acceptable for an out-of-range report. The later checks that follow the loops, such as aStatMultiple, now run even when an array is null.

The comment above the loops has to change from saying a null array throws to saying it is skipped. The Javadoc in the sibling classes needs the same update. Other record types with the same generated-looking check probably need the same guard, and I should search the project for similar loops so none is missed.

Tests should set each of the nine arrays to null in turn, with one scalar out of range, and assert that the method returns without throwing. The scalar must still be reported and no key may appear for the null array. A further test should fill one array and leave another null, to show the filled one is still checked. Existing expectations should be kept: {-1, 0.5, -3} reports -3.0, and an above-1 correlation overrides an earlier negative one.